Opening a malformed deep link crashes the app. A "bracket" link whose tournament_id is missing or not a number, or a "game" link with no path segment, throws an exception. Such links should be ignored quietly so users never see a crash.

In DeepLinkActivity, the "bracket" case reads tournament_id from the query and passes Integer.parseInt(tournamentId) straight into the intent extra. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null just as it does for non-numeric text. The "game" case calls segments.get(0) on the path segments without checking size, so an empty list throws. Both inputs come from outside the app, so either failure can be triggered with a crafted link.

For bracket, I parse first inside a try/catch on NumberFormatException. On failure I break out of the case before building or starting the DestroyThisAfterUseActivity intent, so a bad id launches nothing. That one catch covers both the null case and garbage text, which a separate null check would not. For game, I set gameId to null when the segment list is empty. I still need to confirm how later code treats a null gameId. Tests should cover a missing, a non-numeric and a valid tournament_id, plus a game link with no segment and one with a segment.